The argument-checking and mode-dispatch part of the HMRFHiCSFA entry point is hard to read and looks broken. Near the top of the input checks there is a mode test for "SimulatedFieldAlgorithm" that ends in a stray semicolon, followed by an empty block, so it does nothing. The real dispatch for 1para, 2paras and SimulatedFieldAlgorithm then sits inside an extra anonymous block. I want this section cleaned up so the dispatch reads as one plain if/else chain. Each mode, and the unknown-mode help output, must behave exactly as it does now.

Right now, after the help check, main runs `if(myinstance.mode.equals("SimulatedFieldAlgorithm"));` and then an empty brace pair. Because of the semicolon, the if guards an empty statement. The braces are just a free-standing empty block that always runs and does nothing. So the line has no effect, but anyone reading it would think SimulatedFieldAlgorithm gets special handling during input validation. Static analysis tools and some compilers also flag an empty if body. After that come the interactionfile checks. Then, under the "#####2. run the selected mode" comment, the whole 1para / 2paras / SimulatedFieldAlgorithm / else chain is wrapped in another bare block with no condition. That block adds an indentation level and suggests a missing guard that was never there.

The cause is plain structural noise. The empty if was most likely meant to open the dispatch block further down, and the semicolon turned it into two separate, meaningless pieces. Since neither piece changes control flow, I can delete the empty if and its braces outright. I can also lift the dispatch chain out of the bare block and drop one level of indentation. Nothing else moves: the interactionfile validation stays where it is and still runs before any mode is chosen.

I also considered the other fix the code hints at: dropping the semicolon so the early if really guards the block that follows. That would give the SimulatedFieldAlgorithm test a body, but the body is empty. The dispatch below would still need its own test for that mode, so it would add a second, redundant check. A switch on the mode string is another option. I'm keeping the existing if/else-if shape so each branch body stays the same and easy to compare.

Each branch keeps the same sequence: loadInteractionFile, PrepareMatrix, then the mode's routine. Those routines are HiC_HMRF_Bayes_1Para_InverseGamma, HiC_HMRF_Bayes_2Para_InverseGamma and HiC_HMRF_Bayes_EM_SFA. Each branch then records endTime and duration, writes the estimator and probability files, prints its "All done" message and calls System.exit(0). The final else still prints the mode value. It then re-tests that the mode is none of the three names. That test is always true at that point, but it's harmless, and I'm leaving it alone to keep this change small. Inside it, the branch prints the "Can not determine running mode" text and the pointer to help, calls help on a fresh HMRFHiCSFA, and exits. I should check that brace counts still line up with the "#####2. End" comment and the code after it, because un-nesting removes exactly one closing brace level.

For edge cases, mode matching is still a case-sensitive equals on the exact strings. So something like "1Para" still falls through to the unknown-mode branch, as before. If mode is empty or unset, the outcome depends on how mode is initialised. That is unchanged, but worth a quick look to make sure equals is never called on null.

A test should run main once per mode with a small interaction file and confirm the right routine runs. It should check that both output files are written and that the mode-specific "All done" message appears. A second case should pass an unrecognised mode and check that the mode is echoed, followed by the guidance text and help, before exit. Because main calls System.exit, those tests probably need a process-level harness or an exit interceptor.